The answer list screen misbehaves in several ways. After tapping follow, the success toast and the follow state sometimes land on the wrong answer, or the screen crashes, especially if the list has changed since the tap. If the user leaves the screen while a load is in flight, the late result crashes it. A failed "load more" skips a page on the next try. Coming back from the login screen reloads the list with no search keyword, so a search silently resets. Follow feedback, late loads, paging and reloads after login should all behave correctly.

Right now onConcernSucess toggles isConcern on answerAdapter.data[clickPostion] and picks the toast from that same slot. The index belongs to a click, not to the request. The follow branch in the child click handler calls invoker.addConcern with the entity it already holds, but the callback looks the item up again by position. If clickPostion is still -1, the index is out of range. If another click moved it, or a refresh or load more replaced the adapter data before the response came back, the wrong row flips. I'll store the entity in a new nullable field, clickEntity, just before addConcern, and have the callback toggle that object. It returns early when the field is null. Mutating the object itself survives a reshuffled list. Where it stays in the list, notifyDataSetChanged still shows it. I'd rather do this than validate the index, because a valid index can still point at a different item.

onSuccess and onError both call requireView() straight away. That throws if the fragment's view is already gone when the network answers. Both will return early when view is null. In onError the page rollback must come before that return, so the counter stays correct even when nothing is drawn. The guard is page > 1, so a failed first load stays on page 1. Load more probably bumps page before it requests. Without the rollback a failed request means the next attempt asks for the page after the lost one, and those rows never show. I still need to check that every error path goes through this one callback, and that refresh resets page to 1 itself.

onActivityResult with result code 10011 sets page to 1 and calls getdata(""). That code is probably what the login screen returns to the startActivityForResult with request code 123. The stored keyword is left alone, so the first page is unfiltered while later refresh and load more use the old keyword. Passing keyword fixes that mismatch, and the doc comment there has to say so. The comment on onConcernSucess also has to name clickEntity rather than clickPostion.

Tests should cover these cases. A follow success flips the entity that was tapped, even after the list is reloaded in between, and a success with no stored entity does nothing. A success or error delivered after the view is destroyed does not crash. An error at page 1 leaves page at 1, and at a higher page steps it back by one. Result code 10011 reloads page 1 with the current keyword.